A shared compat utility class mixes unrelated jobs: opening the wallpaper detail screen, building preference keys, and setting fragment results. Each caller should use a helper that fits its role or the standard library directly. Behaviour must not change, so that the grab-bag can eventually shrink.

Today the theme list's SelectionHandler opens a wallpaper by calling CompatUtils.openWallpaperDetail with the owner's activity. It then logs through c_2.D using the view model's codeBase. The same helper is used from search, the paged list, the set-success screen, dialogs and the font list. Meanwhile CompatUtils also wraps preference-key creation and setFragmentResult, which have nothing to do with wallpapers.

I'll give the wallpaper-detail role its own launcher object in a wallpaper detail package. It starts WallpaperDetailActivity with the wallpaper extra, does not finish the caller, and calls ScreenMetrics.onLaunch. In this file that is just a new import and call target. The logging line and the unused INITIAL_VALUE read stay as they are.

Every other openWallpaperDetail caller needs the same swap. The preference-key and fragment-result callers can move straight to the androidx functions instead of getting another wrapper.

A test should check that a wallpaper click still opens the detail screen with the right wallpaper, leaves the list activity running, and fires the same analytics call.